The download service and its helpers log through an unclear logger, `r.a.a`, whose single-letter methods (`g`, `e`, `b`, `a`) give no hint of the log level. Nobody reading or filtering the output can tell a debug trace from a real error. Whether these messages respect the app's logging setup is also unclear. I want these components to log through Timber, with each message at a level that matches its meaning. Download errors should show as errors and progress chatter as verbose. The message text should stay the same, so existing log searches keep working.

Today `DownloadService` logs everything through `r.a.a` with one-letter methods. The pause receiver, `onStartCommand`, `updateProgress`, the completion path and the broadcast helpers all use `g`. The per-tick progress callbacks and "Download completed" use `e`. The error subscribers use `b` for "Download error" and "Download cause". The media-scanner refresh message uses `a`. The same pattern appears in `DownloadControlService`, `ClipboardMonitorService`, the two saved-file consumers and the repository. What the letters mean is unclear from the names, and that is the whole problem: the level of each call can't be read or filtered.

I read the letters by how they are used. `g` carries routine state traces, so it becomes `Timber.d`. `e` carries the noisy per-progress dumps and success notes, so it becomes `Timber.v`. `b` carries failures, so it becomes `Timber.e`. `a` carries one-off informational notes, so it becomes `Timber.i`. I apply that mapping the same way in every file so a letter never turns into two different levels.

There is one spot where I keep the source letter even though the result looks odd. In the `downloadToDocument` and `downloadToFile` error callbacks, "Progress......Error............" and "message: ..." stay on `v`, while the "cause" line goes to `e`. I keep the mapping mechanical rather than re-judging each message, so reviewers can check it at a glance.

Timber is preferable to plain `android.util.Log` here because several calls pass format arguments, such as "Download progress: %s", "message: %s" and "Total progress: %s". Timber takes a format string plus varargs, so those calls keep their shape. `Log` would also force me to invent a tag for every call, and Timber derives one. Many messages use Kotlin string templates with no extra arguments, like "download paused; $progress". I believe Timber only runs its formatter when arguments are supplied, so a stray `%` inside an interpolated value should not break those. I still want to confirm that against the Timber version the project uses.

Other edge cases stay as they are. `throwable.message` may be null and will simply print "null". The `throwable.printStackTrace()` calls remain untouched. I'm not changing any control flow, return values or broadcast contents, only the logging calls.

Each file needs the `timber.log.Timber` import, and the Kotlin files that imported `r.a.a` directly drop that import. The KDoc on `DocumentSavedLogger` and `FileSavedLogger` says they hand values to `r.a.a.e`, so it has to say `Timber.v` instead. The Java repository also switches its `r.a.a.g` calls. While I'm there, I replace the unclear `m.v.i.b.c()` and `s.a` with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, and update the adjacent comment to match. Timber prints nothing unless a tree is planted, so I still need to check where the application plants one and for which build types. Otherwise these logs may vanish entirely in some builds.

A test can plant a recording `Timber.Tree` and check that messages arrive unchanged at the intended priorities. Sending `PAUSE_DOWNLOAD` to `onStartCommand` should produce the "onStartCommand" lines at debug priority. Feeding an error to the download subscriber should produce "Download error" and "Download cause" at error priority. Both saved-file consumers should emit "File saved at path:" with the path or URI at verbose priority.